The Rx disposable types are imported under unclear aliases such as b_2 and c_2 in SubscriptionHelper and several other files. That makes signatures like addSubscription hard to read and hard to call correctly from Kotlin or Java. Public and internal signatures should show the real RxJava type names.

Right now SubscriptionHelper imports CompositeDisposable as b_2 and Disposable as c_2. Its @JvmStatic addSubscription is therefore declared against those aliases, even though it only calls subscriptions.add(subscription). The aliases have no meaning, and anyone reading the signature has to go back to the imports to learn what b_2 is. The same alias scheme appears in the MVI plugin interfaces, the OAuth UI provider, the stickers suggestions cache and the app-start lifecycle observer. The MVI plugin interfaces also use a_2, r_2 and t_2 for Completable and Scheduler, and across those two files t_2 and r_2 both stand for Scheduler.

I am dropping the "as" clauses and using the real names everywhere, including KDoc references like [Completable]. I prefer this to inventing better aliases, because the real names don't clash with anything in these files. An alias only renames a type in source, so the types in the bytecode stay the same. Java callers, which call addSubscription statically, should see no change. A compile of each module is the real check. I still need to scan for any files that use these aliases without importing them.